The profile-editing test opens the edit screen on its own, so it never checks the real path a user takes. That path starts at app launch, goes to the "我的" tab, then into my data. After saving it only checks that the screen closed. It should follow the user's route, then confirm the new name shows on the "my" tab. Otherwise a save that never reaches that tab goes unnoticed.

Today MyDataActivityTest launches MyDataActivity directly with Phone.start and no extras. After the save it asserts that phone.activity() is null, meaning the activity finished. That proves the screen closed, but not that anything the user returns to reflects the change. It also skips whatever setup the "my" tab does before opening my_data, such as passing data along, which a direct start might fake differently. So I'll boot the app with Phone.boot(), tap "我的", and tap "my_data". It mirrors how the new MyActivityTest and HomeActivityTest drive the app from its start.

With a real back stack, the null-activity check stops making sense. After save the user should be back on the "my" tab. The useful check is that phone.screen() contains #my_user showing "王茶农", with the screen dump as the failure message. So assertNull becomes assertTrue, and I'll swap the import. The existing checks on the toast and the stored user fields stay. If the tab doesn't refresh on return, this test should now fail. That is worth a look in MyActivity's resume handling.